When saving a food, the activity checks whether the name is already in use, but it never closes the cursor returned by that lookup. Each save leaks a database cursor. The two places that do this check should release the cursor once the existence check is done.

In GaldaLixActivity there are two places that query by "name = ?" with f.getName() and then branch on cursor.getCount() > 0. If the count is positive they open Utility.startConfirmDialog and ask the user before replacing the food. In both places the cursor is never closed. The dialog runs asynchronously and only the count is needed, so the cursor stays open with nothing left to use it. Over time this probably leads to leaked-cursor warnings or resource exhaustion.

My fix is to read the count into a local nameExists boolean, close the cursor at once, and branch on the boolean. I prefer this to closing the cursor at the end of each branch because the confirm branch continues in a callback, and there a close call would be easy to miss. I still need to check whether the query can return null, and whether the dialog callbacks or later code reference cursor. A test should confirm the cursor is closed whether or not the name exists.